Attaching a photo in the audio message screen misbehaves in several ways. If the user backs out of the camera, an old photo left at the fixed camera path is uploaded as if it were just taken. Picking from the gallery renames the user's own image file to .png, which changes their gallery. Some picks or unreadable images crash the screen instead of showing the usual failure message. Only a photo actually taken should count, the gallery original must stay untouched, and every failure should end in the normal failure toast rather than a crash.

In onActivityResult the camera branch builds photoPath from AppConstants.IMAGE_DIR and AppConstants.CAMERA_IMAGE_NAME and treats the shot as successful whenever FileTool.isFileExist returns true. The path is fixed, so any earlier capture stays there. If the user cancels, resultCode is ignored and that stale image is decoded, rotated and uploaded. I want success to require resultCode == RESULT_OK and the file to be present. Checking only the file cannot tell a new shot from an old one. Checking only the result code would trust a camera app that reports OK without writing anything.

The gallery branch is worse. After resolving the real path with getImagePath, it calls file.renameTo to give the user's own file a .png extension, then decodes from the new name. That changes the user's media on disk. It also builds the two names differently. The rename target uses fn.indexOf("."), so it cuts at the first dot. The computed path uses lastIndexOf, so it cuts at the last dot. For a name like "a.b.jpg" the decode then looks at a file that does not exist. For a name with no dot, substring(0, -1) throws. I will drop the rename entirely. I read the rotation and decode from filePath itself, and pass the .png name only to saveBitmap as the name for the copy. The saveBitmap doc already says it writes under IMAGE_DIR using the source's base name, so the original file is never touched.

The crashes come from several places. getImagePath calls getColumnIndexOrThrow on whatever managedQuery returns, which can be null. I will return null there and resolve filePath before the branch test. A null intent and an unresolvable URI then both lead to the existing "获取图片失败" toast. data.getData() can probably also be null for some pickers. That still needs a look, since a null URI reaches managedQuery as is.

In decodeSampledBitmap, BitmapFactory.decodeFile returns null for an unreadable or non-image file. The code then calls weak.get() and passes the result to Bitmap.createScaledBitmap, which fails on null. Reading through the WeakReference also allows a collection between decode and scale. I will hold the decoded bitmap in a strong local, return null early when it is null, and scale from that local. The WeakReference can stay; nothing depends on it any more.

Given a possibly null bitmap, saveBitmap needs to return null immediately rather than build a Matrix and try to compress nothing. I will update its doc to say so. Both callers already test file2 != null before calling uploadImage. Their else paths probably report failure, but I should confirm what they show. I also need to update the comments in onActivityResult that describe the old resultCode behaviour and the in-place rename.

A test should cover these cases. Put a stale file at the camera path, return RESULT_CANCELED, and expect no upload and the failure toast. Pick a gallery image whose name has several dots and check that the original keeps its name and content, and that a .png copy is saved. Pick a URI with no cursor or a file that will not decode, and expect a failure toast with no exception. Finally, run a normal capture with RESULT_OK and check that it still decodes, rotates by the EXIF degree and uploads.